The application class offers no way for other code to get the app's main SQLite database, and it cannot record whether a log-and-database upload is running. Callers that need the same database handle as the rest of the app, or that must respect an upload in progress, have nothing to use.

Today CrmApplication keeps a few state flags such as mIsCrmStop and mIsForeGround, plus the static getAppContext(). It exposes no database access and no upload state. The new framework Database singleton wraps DatabaseAccessor, so its openSQLiteDatabase() returns the same library the tables are built in, and reopens it if closed. Because of that, I expose an instance method getSQLDatabase() that just delegates there. I avoid opening a separate SQLiteOpenHelper in the application, since two helpers on one file invite stale handles. The result can be null if opening fails, so callers must check for that. The name Database is shared with com.zenvotec.crm.db.Database, so the import needs a look.

I also add the flag mIsUploadingLogAnDB with a setter, set by whatever performs the upload. No getter exists yet, so readers of the flag probably still need one later. A test should confirm that getSQLDatabase() returns the same handle DatabaseAccessor gives, and that it reopens after closeSQLiteDatabase().